Each tap on a built-in sound preview in the sound picker creates a new MediaPlayer, and the previous one is only stopped, never released. Browsing through many sounds therefore leaks native player instances, which can exhaust media resources and cause later playback to fail. Previews should free their player whenever playback stops, whether from selecting another row, opening the custom sound row, or leaving the screen.

Right now the adapter holds a single nullable `player`. `stopPlayback()`, `updateSelection`, and the custom-row click handler all call `player?.stop()`. Then the raw-sound click handler assigns a fresh `MediaPlayer.create(...)` to `player`. The old instance is stopped, but `release()` is never called, so its native resources stay allocated until garbage collection, if they are freed at all. The existing comment in the click handler even admits this. My fix is to have `stopPlayback()` call `release()` and set `player` to null, and to route the other two stop sites through `stopPlayback()` so there is one teardown path.

Nulling the field matters. A released MediaPlayer throws if it is touched again, so a repeated `stopPlayback()` call, for example from the activity and then from a row tap, has to find nothing. The safe-call on `player` covers that. The raw-sound handler still creates and starts a new player right after `updateSelection`, so playback keeps working. Callers outside this file that relied on `stop()` keeping the player reusable probably need a check, though the current flow never restarts a stopped player. A test should tap two sounds in a row, confirm the first player is released, and confirm that calling `stopPlayback()` twice does not throw.